The enchantment classes call their weapon constant ENCHANTMENT_CATEGORY, but the Minecraft version in use names that concept EnchantmentType. The naming should match the mappings so that reading and maintaining these classes is less confusing. Behaviour should stay exactly the same.

DisruptionEnchantment keeps a private static final EnchantmentType set to EnchantmentType.WEAPON. It passes that to the Enchantment super constructor along with Rarity.RARE and a main-hand-only slot array. The field is called ENCHANTMENT_CATEGORY, a name that does not match its type, EnchantmentType. That mismatch is the only issue. The value, the rarity and the slots are all fine, so I only rename the constant, to ENCHANTMENT_TYPE. I considered inlining EnchantmentType.WEAPON into the constructor call and dropping the field. Keeping a named field holds the pattern steady across the enchantment classes, so a rename is the smaller step.

The field is private, so only this class can reference it. The single use is in the constructor, and I update it in the same edit. BeheadingEnchantment uses the same pattern, so I rename its field to match. Other enchantment classes probably have the same field and still need checking. No behaviour changes, so a test only has to confirm that the project compiles and that each enchantment still reports the weapon type and the main-hand slot.